Several methods in our post API interface have names that misdescribe their endpoints. The PUT on a publish response's comment is named and documented as if it edits an existing comment, when the request body actually carries the text of a comment being sent. Other names use "post" where the rest of the app talks about wall cards. I want the names and the doc comment to say what each call really does, without changing any endpoint.

Today `PostApi` exposes `getPublishComments`, `updatePublishComment`, `updatePost` and `markPostViewed`. The KDoc on the comment PUT says the comment to change is picked through `CommentRequest` because the path only carries the publish response. That reading is wrong: the body holds the comment's text. So anyone reading the interface would expect an edit call, while the call really sends a comment. `updatePost` and `markPostViewed` hit the `posts/...` routes, but they act on what the feature calls cards, and the `id` parameter hides which id is meant.

I'm renaming these methods to describe the action, and I'm renaming `id` to `cardId`. I'm not adding wrapper functions with the new names next to the old ones, because that would keep the misleading names alive. Retrofit builds each request from the annotations, not from method or parameter names. The `@Path` keys, `@Query` names, HTTP verbs and URLs stay exactly as they are, so nothing changes on the wire. The work is in the callers, which are probably repositories, data sources, and any fakes or mocks of `PostApi` in tests. Those all need updating in the same change, or the build breaks. A test against a mock server should pin that each renamed method still sends the same verb, path and query parameters as before.